The active-record classes are cluttered with casts the compiler doesn't need. In LoanActiveRecordImpl, both create methods cast the result of createOrUpdate to LoanRecord, even though it already returns that type. These casts add noise and compiler warnings and hide where a conversion is really needed. Remove them without changing any behaviour.

Both create overloads in LoanActiveRecordImpl build a new Loan, cast it to LoanRecord, pass it to createOrUpdate, and then cast the result to LoanRecord again. LoanActiveRecordImpl extends BaseActiveRecordImpl with LoanDao and LoanRecord as type arguments. So createOrUpdate presumably already returns LoanRecord through the generic parameter, and the outer cast does nothing. I plan to drop only that outer cast. I'll keep the inner cast of the new Loan, because it may steer overload or generic resolution on the argument, and removing it isn't needed for this cleanup. Before I edit, I'll check that createOrUpdate in the base class is really declared to return the record type parameter. If it returns something wider, removing the cast would break the build.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. SharedPreferencesActiveRecordImpl casts the result of SerializerUtility.fromJson. RequirementActiveRecordImpl casts the result of findOne. The gamification-reward and B2f2-feature classes cast dao.queryBuilder() and queryBuilder.list(). The generated code should be identical, since these casts are all to the type the call already returns. No new test is needed. A successful compile should show that behaviour hasn't changed.